The playlists pager keeps its selected page in the same live value that holds the deck's playlists by category, so the two overwrite each other and reading the page can fail. Also, the first side-pager swap replaces the whole layout instead of just its placeholder. The pager needs its own selection, and the swap should leave the rest of the screen alone.

Today PlaylistsObserver reads `controlViewModel.indexLive.value as Int?` to find the progress index. The fragment and the Java observers read and write the page through `indexLive` as well. But `indexLive` is also the deck's playlists-by-category state that MainActivity reads. When the pager writes a page number there, it clobbers that data. When the pager reads it back after the deck has filled it, the `as Int?` cast probably throws instead of giving null. I am giving the deck view model a separate `selectedPosition` live value and moving every pager reader and writer onto it. This covers PlaylistsObserver, the fragment, PlayerObserver, PlaylistsPagerObserver and PlaylistConsumer. `indexLive` stays as the category data, with `playlistsByCategory` as an alias for MainActivity.

Separately, when there is no side pager yet, the swap uses `binding!!.root` as the view to replace. That swaps out the fragment's entire layout. The fragment now inflates `fragment_playlists`, whose `background` view is the placeholder meant to be replaced, so that view is the one to target. A null binding still throws, as before. Tests should pin down two things: setting a page leaves `playlistsByCategory` untouched, and the first swap keeps the pager and the other views in place.